The async coverage calls, getAreaTargets and getHintImage, only say whether they worked. Callers cannot tell which coverage error came back, such as a hint image that is not found. The results should carry a typed VpsCoverageError code so apps can branch on the reason.

Today getAreaTargets returns AsyncResult<Array<AreaTarget>> and getHintImage returns AsyncResult<ByteArray>, with a single type parameter. Other sessions are moving to an AsyncResult that also names its error type. Mesh downloading already uses AsyncResult<..., MeshDownloaderError>, and it drops the nullable error there. Scan saving gets ScanSaveError, and the recording exporter uses Nothing because it has no error code. For VPS coverage the right error type is VpsCoverageError, with no `?`. That way a caller matching on AsyncResult.Error gets a non-null code it can compare, for example against HTTP_RESPONSE_ERROR_NOT_FOUND.

Both functions share the same request-then-poll loop. So I only change the return types. The request, timeout and delay handling stay the same, though I still need to check that every error path inside the loops builds an AsyncResult.Error with a VpsCoverageError. A test should check that nearby area targets come back nearest first and that a stored hint image returns its bytes. It should also check that asking for the hint image of a target that has none gives AsyncResult.Error with HTTP_RESPONSE_ERROR_NOT_FOUND.